The bag (背包行囊) and portable storage (随身仓库) menu entries open as dialog item grids. Today the client has no bag or storage capacity from the server, so these grids cannot keep to the real slot counts and the cursor wanders past them. The hotbar also comes back empty on each new login. The grids should respect each account's capacity, and the hotbar should return as the server kept it.

Right now readPlayer in GameScreen handles the own-role packet (1002). It stops after the look block and only builds an empty 16-slot slotTable when none exists yet. The client never learns how many bag or storage slots the player has, and it never gets the hotbar back. I'll extend 1002 with a byte for bag slots, a byte for storage slots, and then 16 hotbar entries, each an int id and three bytes. readPlayer stores the counts in bagSlots and storageSlots. It always rebuilds slotTable and fills it through setSlot with sending off, so the server doesn't see its own data echoed back as a change. The dialog grid, ItemShop mode 3, should title itself from the dialog's entry text instead of always showing 商店, and it should limit its rows to the matching slot count. The server side still needs a look.

A test should open menu entries 10 and 46. For each, it checks that the dialog reaches stateCode 120, that the grid shows the expected first item, and that four down-presses leave the cursor row capped at 2 for the bag and 1 for storage. A second test sets an item and a skill on the hotbar, clears slotTable, logs in again, and expects both to be back. For that I'll split the login send into its own helper.